The Tanwan V3 payment manager class is named TwV3PayMangeImpl. "Mange" is a misspelling, and it breaks the *ManagerImpl pattern that the other manager classes follow. Rename the class so it matches the rest of the managers. This keeps searches, logs and future code consistent.

In this SDK entry point the CHANNEL_TW_V3 case registers TwV3LoginManagerImpl::new under TW_V3_LOGIN_MANAGER and TwV3PayMangeImpl::new under TW_V3_PAY_MANAGER. The login classes in the impl package, including TwV3LoginManagerImpl, TwLoginManagerImpl and SnLoginManagerImpl, end in ManagerImpl, so the pay class stands out as a typo. I'm renaming the class, its file and its constructor to TwV3PayManagerImpl rather than adding an alias or keeping the old name. An alias would keep the misspelling alive. The class is only reached through registerManager and the TW_V3_PAY_MANAGER key, so callers that look it up by that key are not affected.

The change also reaches beyond this file. I need to update the import and the constructor reference here, plus the comment in TwV3LoginManagerImpl that names the pay class. The log strings inside the pay class hard-code the class name, so I'm fixing those too, otherwise log output would still show the old spelling. I still need to search the rest of the project for the old name in ProGuard rules, reflection strings or docs. A compile, plus a check that TW_V3_PAY_MANAGER still resolves to a working pay manager on the TW V3 channel, should cover it.